The network model classes, including the enhance-video task model, mark their JSON field names with an annotation imported from `lh.b_2`. It is unclear what that annotation is, and readers cannot tell at a glance which serializer honours it. The models should use Gson's standard field-naming annotation, so the wire names (`task_id`, `upload_signed_url`, `progress` and the rest) are obvious and tied to the serialization library itself. The JSON names and default values must stay exactly as they are.

Today every constructor property of `EnhanceVideoTask` carries `@b_2("...")` with its JSON key, for example `task_id` for `taskId`, `local_path` for `originPath` and `download_signed_url` for `enhancePath`. The Kotlin names often differ from the keys, so the mapping matters. Swapping `b_2` for `com.google.gson.annotations.SerializedName` only makes it explicit and recognisable. Each string literal has to be copied exactly, and nothing else may change: defaults, nullability, `@Keep`, `@Parcelize` and the `Parcelable` companion stay the same.

The same swap is needed across the other models in this package, such as `IpInfoModel`, `MaskObject`, `LUTItem` (which uses the `value =` named form, also valid for `SerializedName`), `TokenResponse` and `UserData`. Otherwise the codebase would mix the two annotations. I could keep `b_2` as an alias, but that keeps the unclear name and the extra indirection, so a direct replacement is cleaner. Afterwards I still need to check whether `lh.b_2` has any users left, and whether keep rules in the shrinker config depend on it. A useful test parses a sample JSON task, say with `task_id` and `progress` of 100, into `EnhanceVideoTask` through Gson. It should assert every field maps correctly and that missing keys fall back to the declared defaults.